The order list test for Job 57 checks the paging behaviour: ten orders a page, "load more", stopping when no more come, and refresh going back to the first page. It never checks that the rows actually render. Each row is expected to read its order's pay time as epoch milliseconds. If that value cannot be parsed, the failure is only logged and the test still passes. The test should show that every row on the first page binds and reads its pay time cleanly.

Right now the test waits until the RecyclerView adapter reports orders and asserts the first page holds ten. Counting items through the adapter never asks the RecyclerView to lay out rows, so the view holders may never bind in the Robolectric run. The pay-time parsing happens in the row binding, so nothing exercises it. A malformed pay time probably shows up only as a logged "For input string" message from a number-parse exception, not as a crash, which is why the existing asserts would stay green. So the test first forces a layout. It measures the list at exactly 1080 by 20000 and lays it out at that size. The height is generous so all ten rows become children at once, and it asserts the child count is 10, meaning every row was bound.

Then it scans ShadowLog for any message containing "For input string" and fails with that message. I match on log text rather than inspecting row text views because the format the row shows for the date is a display concern I don't want to pin here. What matters is that the parse doesn't blow up. The message may be null, so I use String.valueOf. This needs the ShadowLog and assertFalse imports, and the class comment should say that rows read pay time as epoch milliseconds. The load-more and refresh steps stay as they are.